In the technical-cooperation list, checkboxes show the wrong state after scrolling, because recycled rows keep the tick of whatever item they last displayed. Titles with more than one space are also cut short, so only the second word appears. Each row should show its own selection and its full title.

In getView of the list adapter, the CheckBox is taken from a possibly recycled convertView and never set from checkedStates. A reused row therefore shows the previous item's tick, which is confusing in a multi-select delete list. The fix is to call setChecked(checkedStates.get(position)) right after finding the view. I have to do this before any change listener is attached further down, so the listener does not write a stale value back. The same omission is in the other list fragments that use this layout pattern, so they need the same setChecked call.

For the title, the code splits on " " and puts part 0 into biaoshi and part 1 into title, so every word after the second is dropped. Splitting with a limit of 2 keeps the whole remainder in the title. A title with no space at all would still fail at index 1. That needs a separate look or a guard.

A test should scroll the list and check that each row's checkbox matches its stored state. It should also confirm that a title with several spaces shows in full.